Reading a local video's metadata creates a VLC Media object that is never freed. Every title and duration lookup, including both the promise-based and the synchronous one, leaks native engine memory, and scanning many files makes the leak worse. Each metadata read should free its media whether it succeeds, finds nothing readable, or throws. The returned title, duration and thumbnail path, and the null result on failure, should stay the same.

In VideoMetadataReader the code builds a Media from libVLC and the path, sets the no-audio, no-spu and no-osd options, calls parse, and reads the title. It then calls getThumbnail unless skipThumbnail is set and returns a LocalVideoFileMetadata that uses media.duration. Nothing ever calls media.release(), so the native handle stays alive after every read. An exception from parse, getMeta or getThumbnail is caught by the outer catch and turned into null, and that path also skips freeing the media. I wrap everything after the Media is created in a try/finally whose finally calls release. The outer catch still logs and returns null, and the apply block stays the try's value, so the result does not change. I keep the release in the finally rather than placing it just before the return, because the exception path has to free the media too. The metadata object copies duration before release runs, so releasing afterwards is fine.

The player wrapper has matching leaks that need fixing as well. It should release the previous media before replacing it in playCurrentFile, and it should handle a null current video track for audio-only files. A test should count Media.release calls across the promise-based, synchronous and unreadable-file reads. Each read should release both its own media and the thumbnail's, which probably means six for the three reads. I expect getThumbnail to release its own media, though that still needs checking.